The profile screens get the caller's data in a fragile way. Today the "profile" and "is_profile_page" extras reach only the first page of the profile flow, so every other page (personal info, job preferences, education history and so on) has to be handed the account separately or ends up without it. A user who has just verified an account may also arrive with no account attached at all. All profile pages should share the one account the screen was opened with. When none was passed, the profile page should still load and show it.

Right now `ProfileBaseActivity.onCreate` inflates the layout first, then reads the "profile" extra into its `profile` field. After that it finds the `NavHostFragment` by `R.id.nav_host_container` and calls `navController.setGraph(navController.getGraph(), extras)`, which resets the graph so the whole extras bundle becomes the start destination's arguments. Only that start page sees the data. Any page reached by navigating has to be passed it again. Resetting the graph inside `onCreate` probably also throws away the restored back stack on recreation, such as a rotation, and drops the user back on the start page.

The activity already keeps `public Profile profile` and a static `instance`, so the simpler model is for the activity to own the account and for every page to read `ProfileBaseActivity.instance.profile` when it opens. I'll drop the `setGraph` call and the `NavController`, `NavHostFragment` and `R` imports, and let the nav host start its graph on its own. I also read the extra before `inflate`/`setContentView`, because inflation creates the nav host and its start page. Reading first guarantees the field is set before that page looks at it. "is_profile_page" stops being forwarded. The graph's start destination, any declared arguments, and every caller that still puts that flag on the intent need a look. The class comment should list the pages accurately.

The field can be null when the intent has no extras or no "profile" key. The profile page handles that by fetching the account through `ProfilePresenter` and storing it back on the activity. Its sections then pass `instance.profile` onward, for example as a bundle to personal info. Tests should pin down three things: the start page sees a non-null `instance.profile` when one is passed; it fetches one when none is passed; and recreating the activity keeps the user on their current page rather than resetting to the start.